RuntimeLoader's shared loader object is exposed as `dispatchCallback`. That name says nothing about its real role: it is the single loader that installs the runtime, and every install locks on it. Callers and tests should reach it under a name that says it is the loader instance.

RuntimeLoader's companion holds one RuntimeLoader, currently called dispatchCallback. It does two jobs. It performs installRuntime, and it is the monitor that RuntimeTask synchronizes on. The task holds that lock while it reads the installed package info and compares it with the remote config from checkUpgrade, installing only a strictly newer version. The name suggests a callback used for dispatching, which hides both jobs. That makes the lock easy to miss. I'm renaming it to instance, since it is the loader instance, and keeping it the same object so the locking behaves exactly as before.

Every reference has to move together. That covers the first-install branch and the synchronized block here, RuntimeLoadingActivity's worker thread, runSuspending, the class KDoc, and the comment about locking. The tests in HostProcessTest and HostAppTest call installRuntime on it or hold its monitor to stall the install, so they need the same rename. No behaviour changes, so the existing tests should pass unchanged once they use the new name.